The two click handlers in the mine tab for the personal-information collection list and the third-party sharing list each store `requireContext()` in a local `context` variable that is used only once. This adds noise. The handlers should read as direct one-line launches of the browser, and their behaviour should stay exactly the same.

In `TabMineFragment`, the throttled click listeners on `tv_user_info` and `tv_third_info` each assign `requireContext()` to a local `val context`. Each then passes it straight into `SimpleBrowserActivity.launch` along with the URL getter and the Chinese title. The local is never reused, so it only adds a line and a name that shadows nothing useful. I'll pass `requireContext()` inline. The call still happens inside the click lambda, so the context is still resolved at click time and not captured earlier. That keeps the existing behaviour if the fragment is detached.

The same one-use-local tidy-up applies in the file adapter, where `resId` for `R.drawable.ic_pdf` goes straight into `.data(...)`. Nothing else depends on these locals. There is no behavioural change to test. At most, a quick manual tap on each entry should confirm that the browser opens with the right URL and title.